The checkout response handler is written against cryptic short type and method names such as h.l.c.r, m, j, w.p.p.i and z.x.f.d. Nobody can tell from reading it which JSON, reactive, LiveData or string-comparison calls it makes, and the neighbouring checkout and favourite classes have the same problem. I want the handler written against the real library APIs under their usual names, with its behaviour unchanged. It decides whether the cart is cleared and what order id or payment map reaches verifyResult, so it has to be easy to review and safe to change.

The observer extends a base class named x.a.d0.d and overrides a method e. Inside it casts the response to h.l.c.r and reads fields with m, p and o. It converts values with c, g, f, j and i, compares payment methods with z.x.f.d, and posts results through w.p.p.i. From usage these are the JSON object, element, array and primitive accessors, a case-insensitive equals, and a LiveData setter. I'm inferring that from context, though. The names say nothing, and every edit to the Khalti or gateway branch means decoding them first. The cart-clearing call also goes through CartPreferences.clearCart, which doesn't match the preference helper the rest of the code uses.

I'm mapping each call one-to-one onto the API it stands for. The observer becomes a DisposableSingleObserver with onSuccess, and the response is a Gson JsonObject. m becomes get, p becomes getAsJsonPrimitive, o becomes getAsJsonObject, and q becomes has. c, g, f, j and i become getAsBoolean, getAsJsonObject, getAsJsonArray, getAsString and getAsNumber, and k(0) on the array becomes get(0). The LiveData fields become MutableLiveData<Object> written with setValue. The checks become Intrinsics.checkNotNullParameter and checkNotNull, and the comparisons become StringsKt.equals with ignoreCase true. Cart clearing goes through PreferenceUtils.clearCartData. I'm not restructuring the branch logic, even though the long if-chains with assignments inside conditions beg to be cleaned up. Renaming and restructuring at once would make review much harder, and this handler steers payment flows.

I need to keep the exact semantics of each accessor. In the gateway branch, cart and payment are fetched with getAsJsonObject(name) into a JsonElement and then converted again with getAsJsonObject. That is redundant but harmless, and it keeps the shape of the existing code. getAsJsonPrimitive and getAsJsonObject throw if the stored value has a different type, and getAsString on a JSON null throws too. Every such failure still lands in the catch block. That block prints the stack trace and posts RetrofitClient.factory.wrapError to verifyResult, so failure handling stays where it was. The missing-success-means-false rule, the fallback from sub_total_with_discount to sub_total, and the shared extraValue all carry over untouched. extraValue holds the Khalti public key in one branch and the callback cb in the other.

One edge case needs a look afterwards. A comment says that with no cart items the posted value is the string "null", but get(0) on an empty JsonArray probably throws instead of returning null. That would send the error path rather than "null". I'm only renaming here, so the outcome stays as it is now, and I'll raise it separately.

Other classes move with this. CheckoutViewModel switches to AndroidViewModel, and its verifyResult, loadingState, errorState and paymentResult fields become MutableLiveData. The service becomes RepositoryInterface.CheckOutWebService. CheckoutLoadingObserver becomes an androidx Observer with onChanged, and FavouriteObserver gets the same treatment as this class. The field types must line up across these files, or the assignments to verifyResult won't compile. The PreferenceUtils.clearCartData and LoadingDialog package references also need checking against the rest of the project.

Tests should pin down behaviour branch by branch. A response with success false or no success field must post nothing. An order_success logic code must clear the cart and post the first cart item's order_id as a string. For Khalti, the map must take the order id from _id, the amount from sub_total_with_discount or else sub_total, and the key from khalti_public_key. A response with a payment object but no logic_code must take the gateway branch and set authToken to the cart _id. An unknown method must post nothing, and both a malformed field and onError must post the wrapped error.